The data binding class for the over list item does not fully follow the ViewDataBinding contract. Its invalidation method has a nonstandard name, so the usual invalidateAll call does not find it. It also lacks the variable-setting and field-change callbacks the base class expects. It should behave like the other generated bindings.

Right now OverListItemBindingImpl's constructor calls initDirtyFlags. That method sets mDirtyFlags to 1L under a lock. This binding has no variables, so 1 is the only flag bit, and it requests a pass that binds nothing. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange, and a subclass that names its method initDirtyFlags and skips the other two does not line up with that contract. The sibling bindings in this change are being brought into line the same way. LiveSessionBinding, MatchInfoBinding and UpcomingItemBindingImpl rename their methods to invalidateAll and add setVariable and onFieldChange.

Since this layout has no variables, I'll rename the method to invalidateAll. The body stays the same, and the constructor will call it. setVariable returns false for every id, because nothing here accepts a variable. onFieldChange returns false, because no observable fields are registered. I'd rather do this than keep initDirtyFlags as an alias, since other code should look the same for every binding. I still need to check whether anything else calls initDirtyFlags on this class. A test should check that setVariable rejects any id and that invalidateAll sets the single dirty bit.